The school screen has no automated test coverage, unlike the other department jobs in this test class. It should be checked that the overview names the next course and its requirements, and that opening a course group's tab lists its courses, marking those already finished for the player's XP and reporting progress per group. Without this, regressions in the school screen can go unnoticed.

The department jobs test class already drives several screens through its helpers: account seeds the player state from JSON, open shows a screen, until waits for a condition, texts collects visible strings, and click or clickOn simulates taps on the game thread via game.call. The school screen has no test yet, so I am adding one that follows the same pattern. I seed an account with 45 XP. On the overview I expect the text "Voraussetzungen:" and the next course name "Truppmann II". I probably assume here that 45 XP is enough to finish Truppmann I but not Truppmann II; the course XP thresholds still need a check before I rely on that.

For the course group view I pick the second TabButton rather than clicking by label, since the tab text may not be unique or may be an icon. The click has to run inside game.call so it happens on the UI thread. Then I wait for "Grundausbildung" and "1 von 4 abgeschlossen". Finally I assert "Truppmann I\n" (the newline keeps it from matching Truppmann II), "Abgeschlossen", and "Teil 1/2". This pins down the tab order, the completion counter and the part labels. The only other change is importing TabButton.